On the series details screen, whether the reward view is shown should depend on the player view model's current info state, read in a clear way. The "like" list should also cope with null entries in a page response, skipping them rather than handing them to the adapter.

Today, when `SeriesDetailsCallback` gets message 5, it casts the value to a Boolean. It passes that to `SeriesRewardView.setRewardVisible` only when `playerViewModel.rewardInfo.d()` is null. The meaning of `d()` is unclear. The view model holds the same state in `infoLiveData`, so I check `infoLiveData.value` against null instead, which plainly means "nothing loaded yet". I still need to confirm that `infoLiveData` carries the same data `rewardInfo` did, so the rule for when the view is shown stays the same.

For message 11, the value is cast to the star-projected `BasePageResponse<*>`, so its `rows` elements may be null. I use `filterNotNull()` before `likeAdapter.setList`. An unchecked cast would let nulls reach the adapter's bind step. If every row is null, the list ends up empty and is cleared, which is fine. I should check that `likeAdapter`'s item type still accepts the filtered list.

A test should cover two cases:
- A page that contains null rows fills the adapter with only the non-null ones.
- The reward view is changed only while `infoLiveData.value` is null.